Boolean mobile-config reads are spread across several differently named helpers on CoroutineErrors. This file uses readGroupedFlag, and other files use isEnabledFor, getBooleanInGroup and getBooleanForGroup. The class name suggests error handling, not config lookup. Flag reads should go through one consistently named boolean getter so callers are easier to read and search.

In this dispatcher, two cases read flags through CoroutineErrors.readGroupedFlag. One passes DEFAULT_GROUP and MobileConfigProvider.get() with a fixed id. The other passes soundState.config and stores the result in soundState.enabled once, guarded by soundState.initialized, so later calls return the cached value. Elsewhere the same kind of read goes under other names, and CoroutineErrors also carries tagging, long reads and a fallback factory. That mix is probably why it reads so poorly. I am moving the boolean reads to CoroutineUtils.getBoolean with the same arguments, group, config context and id. That is a cleaner fit than picking one of the existing CoroutineErrors names.

The arguments and surrounding control flow stay the same. The one-time caching in the sound case does not change, and neither does the group constant. The other call sites move in step: long reads, logger tagging, and the fallback provider, which goes to ResultWrapper. The CoroutineErrors import also has to be swapped wherever it appears. It still needs a check that getBoolean keeps the old default-value semantics for every group. A test should show each flag id returning the same value as before, and that the sound flag is read only once.